The scheduling text panel can't be reconfigured after it is built. Changing the buffer width leaves the existing buffers at their old width, and setting the buffer count again adds more buffers beside the old ones. Each setter should show exactly the buffers asked for.

Right now setBufferWidth only stores BufferWidth and a default BufferNumber of 11 - BufferWidth. It builds nothing, so the buffers already on screen keep their old width. The comment says the constructor overwrites that default right away, so this only worked during construction. setBufferNumber creates a new SchedulingTextField for each index, but it never clears the panel first, so a second call piles new fields on top of the old ones. SchedulingTextField.setFieldNumber has the same flaw, and I'm fixing it the same way there. I'll clear the container before rebuilding rather than track and remove single components, because each call replaces everything anyway.

To rebuild, setBufferWidth will call setBufferNumber with the default count. A custom count therefore has to be set after the width. The constructor probably builds twice now, which costs a little but does no harm. I still need to check that the schedulingText array is large enough for any count passed in. A test should call setBufferNumber twice and check that the component count matches the second value. It should also change the width and check that the count becomes 11 minus the width and that the fields use the new width.